The palette swatch code is hard to follow. The corner radii for each segment position travel as wrapped dp values that are unwrapped again straight away, and the inner-shape and swatch-drawing code goes through helpers with unclear short names. There is also an unused local default shape in two places. I want this code to use plain floats and clearly named Compose calls for clipping, background and corner sizes. Swatch shapes, the 2dp inner inset, corner order and colours must stay exactly as they are, so the picker looks and behaves the same.

Right now `segmentCorners` maps the position ordinal to a start/end pair of corner radii, each built as a `Dp` and boxed into a `Pair`. Ordinal 1 gives 6/6, ordinal 2 gives 6/12, ordinal 3 gives 12/12, and the outer fall-through gives 12/6. Any other ordinal inside that branch throws `NoWhenBranchMatchedException`. Both consumers cast back to `Dp` and call `getValue()`, so the `Dp` wrapper only adds an allocation and a cast and never carries any meaning.

`segmentInnerShape` takes 2 from each radius and floors it at zero through `k74.j`. That call only makes sense once you read the comment. It then builds a `RoundedCornerShape` from four `c51` corner sizes in the order start, end, end, start. It also assigns `ip4.a` to a `defaultShape` local that is never read. `PaletteSwatch` does the same thing for the outer shape, then passes it through `pc0.f` and `ri4.u` with `u43.G`. As far as I can tell these are clip, background and the rectangle shape, but the names give no hint.

I'll have `segmentCorners` return boxed `Float`s and have both callers read them with `floatValue()`. I'll replace the floored subtraction with `Math.max(radius - 2, 0)`. I'll build the corners through a named corner-size helper, and in `PaletteSwatch` use `ClipKt.clip`, `Backgrounds.background` and `RectangleShapeKt.getRectangleShape()`. Keeping the rectangle as the background shape matches what I believe `u43.G` is. The clip already gives the rounded outline, so drawing the colour as a rectangle inside it changes nothing. I'm keeping the `Pair` instead of switching to a small dedicated type or two separate functions. That keeps the ordinal branching and the return shape untouched and leaves the change minimal. The two dead `defaultShape` locals go.

The corner order has to stay start, end, end, start in both the inner and outer shapes. Otherwise RTL and segment-end rounding would flip, so I'll keep the argument order as it is. The inner radii come out as 10 and 4 from 12 and 6. The zero floor never triggers with today's values, but it protects any future radius under 2. The "none" swatch hard-codes 12dp corners via `ip4.b(12.0F)`. I'll switch only that call to the named rounded-shape helper and leave its surrounding `ri4.u`/`pc0.f` chain as is for this step, so that modifier's behaviour stays the same.

The main risk is anything else that reads `segmentCorners` and still casts to `Dp`. That would now fail at runtime with a `ClassCastException`, not at compile time, because the `Pair` is raw. I need to search the project for other callers before I change the return type. I also need to check that the new corner-size and rounded-shape helpers produce dp-based corner sizes, the same as `c51` and `ip4.b` did. A pixel- or percent-based size would visibly change the swatch.

A test should call `segmentCorners` for each ordinal and check the float pairs 12/6, 6/6, 6/12 and 12/12, plus the throw for an out-of-range ordinal in that branch. It should check that `segmentInnerShape` gives corners of 10 and 4 in start, end, end, start order. A screenshot or semantics test of the swatch row in LTR and RTL would confirm that the clip and background still render the same rounded segments and colours.